StoryHeaderProvider and its sibling story providers are typed against opaque short names (Ee.c_2, nf.a_2). These are hard to read and do not line up with the standard dependency-injection types. The wanted outcome is for them to use the real Dagger factory and javax inject provider types, so the wiring is readable and type-checks against the library.

StoryHeaderProvider currently implements an interface named Ee.c_2 and holds three dependencies, publisherProvider, feedProvider and playerProvider, typed as nf.a_2. Its constructor and static create take the same type. What those short names mean is unclear from the code. StoryApiProvider2 already uses them like a factory and a provider, with get() calls and a not-null check on provides. So I map them to dagger.internal.Factory and javax.inject.Provider rather than writing new local wrapper interfaces. That keeps the class compatible with generated Dagger components.

The behaviour stays the same, because only the declared types change. Field names, parameter order and the body of create remain as they are. The same switch has to be made together in StoryFeedProvider, StoryPlayerProvider, StoryBundleProvider and StoryApiProvider2, or mixed types will not compile where the providers are passed to each other. The other opaque references in this package, such as the retrofit type, the enum entries and the Glide calls, change alongside. A test should check that create returns an instance built from the given providers, and that get() still resolves through them.